The generated binding classes, among them the goal no-data landing binding, extend a local base class called ViewDataBinding4. They also call a helper called DataBindingDefaults and use an argument order that the AndroidX data binding runtime does not have. Because of this they do not fit the real androidx.databinding library, and the bindings cannot be used with the standard runtime. These bindings should extend and call the standard AndroidX data binding API directly, with matching constructor and static helper signatures. That way they compile and behave like normal generated bindings.

Right now GoalBaseNoDataLandingBinding extends ViewDataBinding4. Its constructor forwards to super(view, 0, dataBindingComponent). The static bind and inflate overloads that take no component first call DataBindingDefaults.getDefaultComponent(), ignore the result and pass null as the component. They then go through ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with the layout id LayoutIds.goal_base_no_data_landing_layout. The public surface is the usual generated-binding shape: final view fields, bind(View), inflate with and without a parent, and deprecated overloads that take a component. Only the base type and the helpers it relies on are non-standard.

The need is consistency with androidx.databinding. That library already provides what these local names stand in for. ViewDataBinding has a protected constructor that takes (DataBindingComponent, View, int), a static bind(Object, View, int), and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). DataBindingUtil provides getDefaultComponent(). The differences are the names and the argument order: the component comes first, and the layout id comes last for bind. Renaming alone is not enough. The constructor call has to become super(dataBindingComponent, view, 0), and bind has to become ViewDataBinding.bind(dataBindingComponent, view, layoutId).

I could keep ViewDataBinding4 as a thin adapter over the real class, which would leave every binding file untouched. But that keeps a parallel API alive that has no reason to exist. It also hides the argument-order differences in one place where a mistake would affect every binding silently. Moving each binding onto the AndroidX types directly keeps them looking like standard generated code. It also lets the compiler check each call against the real signatures. So I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and point every reference at them.

Behaviour should not change. The observable-field count stays 0, as the comment notes, because the layout declares no variables. The default-component lookup still happens and its result is still discarded, with null passed on, so the no-component overloads keep their current semantics. The deprecated overloads keep the Object parameter for the component and keep their @Deprecated markers. inflateInternal receives the same arguments in the same order that inflateLayout did: inflater, layout id, parent, attach flag, component. The no-parent variant still passes null and false, so the caller must still add the root view itself. The ClassCastException that occurs when binding a view from a different layout remains.

The same edit applies to every binding that extends ViewDataBinding4, including TransactionPinBinding, VoucherGrandTotalBinding and ItemListContactDetailSimmerBinding. Each one needs the three imports, the new superclass, the reordered super call and the reordered bind call. Once nothing refers to ViewDataBinding4 or DataBindingDefaults, those local classes can probably be deleted, but I still need to check for any remaining users. I also need to check that the generated implementation subclasses, and the mapper that maps layout ids to bindings, still match these constructors. Those classes probably also assume the old base class.

A test should inflate the goal no-data landing layout through inflate(LayoutInflater). It should then assert that the returned object is a GoalBaseNoDataLandingBinding whose root is the inflated view and whose view fields, such as nextButton and title, are not null. A second check should call bind(View) on that root and get a binding back. The parent-and-attach overload should also be covered: the root should be attached to the parent only when the flag is true. Binding a view from an unrelated layout should still fail.